The helper that builds an event id for the station-to-station event table calls its parameter `reportStationToStationEventResultDataList`, but the parameter is a single result data item, not a list. Please rename it so it names one entry. Readers should not expect a collection. Behaviour and the generated id format must stay exactly the same.

The method `createEventIdForReportStationStationEventTable` takes one `ReportStationToStationEventResultData` object. It reads its start and end time, converts each to Unix epoch seconds through `TimeController.dateTimeToUnixEpochByLanguageId` with the "default" language id, and formats the blackbox id plus the two numbers with no separator. The javadoc example gives "B1100250". The only problem is the parameter name. The "List" suffix suggests a collection and does not match the type. I will rename it to `reportStationToStationEventResultData` and update its three uses inside the method body.

The parameter is local to this private method, so callers pass it by position and should not need any change. Still, I will let the compiler confirm nothing else broke. Nothing about the format string, the `Long.valueOf` boxing or the time conversion changes. I am not fixing any underscore-style local variable names here, to keep the change small. No new test is strictly needed. If one exists, it should still pin that id "B1" with start 100 and end 250 produces "B1100250".